On the nose editing screen, if the hold-to-compare gesture on the original button is cancelled instead of released, the screen can stay stuck. Sliders and buttons ignore input, the button keeps its pressed look, and the original image stays shown. A cancelled hold should restore the normal state, just as a release does.

The touch listener on originalButton sets touchLocked to true on ACTION_DOWN and clears it only on ACTION_UP. Clearing it also resets the background to edit_btn_original and calls noseLiftView.showOriginalBitmap(false). Every slider and click handler returns early while touchLocked is set. Although the listener returns true and claims the gesture, the system can still send ACTION_CANCEL instead of UP, for example when a parent intercepts the touch or the window loses focus. In that case none of the reset runs, and the fragment stays locked and keeps showing the original image.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, so both ends of the gesture share one reset path instead of a copy. I also update the comment so it says the lock lasts until UP or CANCEL. A test should send DOWN then CANCEL and check that touchLocked is false, the button background is restored, and the edited bitmap is shown again. It should also check that DOWN then UP still works as before.